The artwork editor's restart holder still types its animated-modifier dialog opener as the old ActionCallback interface. The rest of the editor, such as ArtworkEditorSection and the palette unlock handler, is moving to the shared Action interface. The mismatch blocks a consistent build and should be aligned.

ArtworkEditorRestart keeps a field, openAnimatedModifierDialog, and a constructor parameter of type ActionCallback. ListUtils.ArtworkEditorSection is switching that same parameter to Action, and it passes it on to the palette selector. PaletteUnlockHandler now implements Action as well. If the restart holder keeps the old type, it can no longer forward its stored callback into ArtworkEditorSection when it re-runs the section. That is a compile-time type mismatch. I could cast at the call site, but that only hides the inconsistency. Changing the field and the constructor parameter to Action keeps a single callback type across the editor.

Only the declared types change. The field assignment and the remaining parameters, including the changed flags int, stay as they are. I still need to check every place that constructs ArtworkEditorRestart and make sure each one passes an Action. I also need to check where its restart method invokes ArtworkEditorSection and confirm it passes the stored fields in the same order. A test should confirm that a restart forwards the same dialog callback object, and that invoking it opens the animated-modifier dialog.